The toolbar and tab setup on the coins and rewards screen (CoinsAndRewardsActivityNew) calls methods on AppBarLayout, TabLayout and TabLayout.Tab through short names like b, x, o, i, d, g and e. These don't read as the components' documented API, so the code is hard to follow and probably fails to build, or breaks when the library changes. It should use the documented calls and keep its current behaviour: the app bar offset listener, a custom text view on each tab carrying the tab's title, the view pager following the selected tab, and tab text going mc_green when selected and tc_black when unselected.

Right now initToolbar registers an AppBarLayout.OnOffsetChangedListener through a method called b. After setupWithViewPager it loops over getTabCount(), fetches each tab with x(i), inflates referearn_tab_layout_custom_view as a CustomSexyTextView, attaches it with o and copies the title from i(). It then registers a TabLayout.OnTabSelectedListener through d. Inside the listener, g() supplies the position for viewPager.setCurrentItem, and e() returns the custom view so its text colour can change. What each short name stands for is unclear from the names alone. Reading them against their arguments and how their results are used, they line up with addOnOffsetChangedListener, getTabAt, setCustomView, getText, addOnTabSelectedListener, getPosition and getCustomView.

I'll swap each call for its public counterpart and leave everything around it as it is. That keeps the null checks on the tab and on the custom view, the cast to CustomSexyTextView, and the colour resources. I won't wrap these calls in a helper or rewrite the listeners as lambdas. The aim is to bind to the supported API, and a larger rework would blur that. The one thing I have to get right is the mapping. If I mix up getText with getCustomView, or getPosition with something else, it could still compile and quietly misbehave. So I'll match each call against its argument and return types before settling on it.

Other files in the project probably contain the same kind of short-name calls on these widgets, so I'll search the project for them. I'll also check which Material components version is declared, to make sure these method names exist in it. A test should check three things: each tab's custom view shows that tab's title; selecting a tab moves the view pager to that position and turns its text mc_green; and the previously selected tab goes back to tc_black.